The import data location dialog is hard to read and maintain. Its calls to the message helper pass bare numbers for the message type, option set and expected answer, so a reader has to recall what 0 and 2 mean to know whether a warning or a yes/no prompt appears and which reply drops the import. The viewport is also reached through odd double casts, and null is cast needlessly. I want the code to state its intent through the standard Swing names and plain typing. What the user sees, and how each reply is handled, must stay exactly the same.

Today the dialog shows two messages through MessageUtil. An invalid destination calls showMessage with the key and the number 2. The range-overflow prompt calls showMessage with 0 and 2 and compares the result against 0. The comment above that prompt explains that Yes (0) drops the import and No imports the part that fits. These numbers match JOptionPane's WARNING_MESSAGE (2), YES_NO_OPTION (0) and YES_OPTION (0). Spelling them out with those constants does not change behaviour. It only makes the intent visible and removes the need to recall the mapping. I import JOptionPane for this. Any other reply, such as closing the prompt, still lands in the same branch as before, because the comparison keeps the same value.

The second problem is how the viewport is reached. In three places bookView.getViewport() is cast first to Object and then to ViewportController. It is unclear why the detour through Object is there. If getViewport already returns ViewportController, or a subtype of it, the cast chain is just noise, and I can assign or call setReferenceMode on the result directly. I still need to confirm that return type by compiling. If it turns out to be something wider or unrelated, the plain assignment will fail to compile rather than silently misbehave, which is the outcome I want. The same goes for setDialogController((DialogController) null). The cast only matters if the method is overloaded, so I should check that there is a single setDialogController before dropping it.

I leave the cast to DialogController on parentDialog alone. There the cast is real: it narrows after the instanceof check. The order of calls in the cleanup also stays as it is: reference mode off, controller cleared, dialog mode off, selection reset, and then the hand-back to a parent that picks references. Only the form of these calls changes, not what they do.

Since this is a readability change, a test should pin down that the behaviour is unchanged. An invalid or empty location should still show the destination message as a warning and return focus to the location field without closing the dialog. On the overflow prompt, a Yes answer should skip continueImport, and a No answer should call it. Entering and leaving the dialog should still switch the viewport's reference mode on and off for the given sheet index.